When I use "Replace text" on a text selection, the caret annotation it creates is placed off the line. In the page view it is also treated like a generic text-markup item, so with the hand tool, clicking in the middle of the caret does not reliably select it. The caret should sit on its strike-out with its foot on the text line, drawn with a caret's proportions for its width. A single click in its middle should select it.

The factory in PageView that turns an annotation into a view component checks annotation types in order. A CaretAnnotation is probably an AnnotationTreeItem too, so today it reaches the last branch and gets wrapped as a TextMarkupShape. That component is built for highlight-style markup, not a caret glyph, which is probably why a click inside the caret doesn't hit it. I'll add a dedicated branch that returns a CaretComponent for a CaretAnnotation. It has to come before the AnnotationTreeItem check, or it is never reached. Its constructor takes the same annotation, transform and viewer arguments as the other components here.

The placement comes from the replace-text action. It sizes the caret from the bitmap caret icon and offsets it half a row down from point 1. I'll size it with CaretShape.forWidth instead and shift it half a row up, minus one unit, so the foot lands on the line. The test should run Replace Text on the selection. It should check that the caret's height is about 1.4 times its width and that its bottom falls between 82 and 106. It should then clear the selection, click the caret's centre with the hand tool, and assert that the caret's component is the only selected one.